The playback request handler imports the shared payload-decoding helper under a local alias, `convert`, instead of its own name, `decode`. Anyone reading the request branches sees `convert` and has to scroll up to learn it is really `decode` from the util package. That makes the code harder to search and out of step with how the helper is named elsewhere. The handler should call the helper by its real name. Preview, play, download and delete requests must keep their current behaviour.

Today the slave playback messenger imports `app.util2.decode` under the alias `convert`. It calls it as an extension on `request.data` in the PREVIEW, PLAY, DOWNLOAD and DELETE branches, each time passing `gson` and the expected `PlaybackRequestData` subclass. If `data` comes back null, the callback is skipped. The alias adds nothing. It hides the real name, so a search for `decode` usages misses this file, and a reader has to work out the mapping.

The fix is plain: drop the alias, import `decode` by its own name, and change the four call sites to match. I won't wrap the helper in a local private function, because that would just bring back the same indirection. I also need to check that `decode` does not clash with anything already in scope here, such as a member on `request.data`'s type or another imported `decode`. A member would win over the extension and quietly change behaviour. The alias may have been added to avoid exactly that clash, so this check matters. Other files touched by the same cleanup likely have the same aliased import, and I should look them over too.

Behaviour must not change. The same types are decoded, the same callbacks fire with the same arguments, and a missing data field still skips the callback without a reply. A test should feed each of the four request types a well-formed payload and check that the matching callback gets the decoded uuid (plus the percentage for play). It should also send one request with null data and check that no callback is invoked.